In the settings UI classes, the held compose state is typed with the unclear name c0.V_2, and coroutine scopes with g9.B_2. That makes the code hard to read and to reason about. These types should use the real Compose and coroutines types, so readers can tell at once that each field is a mutable state.

ToggleStateAction holds a state of type c0.V_2. Its a() method writes Boolean.TRUE into that state for mode 0 and probably handles the other modes the same way. Code calls setValue on it, and elsewhere getValue, so it acts as a Compose MutableState, but nothing in the type says so. The same unclear type shows up in ProviderToggleHandler, OpenLinkAction, DismissWithCallback, SaveOrResetAction, RecordingPathActions and LoginOnAuthCoroutine. RecordingPathActions also holds a g9.B_2 that stands for a CoroutineScope.

Here I retype the field, the constructor parameter and the local in a() to androidx.compose.runtime.MutableState, with an import. Mode dispatch and the values written stay as they are. I could add a wrapper instead, but the direct interface is simpler, and every constructor caller passes a state it created, so the call sites stay valid. The sibling classes need the same treatment in one pass so their signatures keep matching. Callers that build these actions still need a look. A build plus a check that toggling mode 0 sets the state to true is enough to test.